The time-window code in RouteOfInterest is hard to read because its local variable names say nothing about what they hold. In the active-window check, the end-of-window hour and minute are called hours2 and minutes2. In getTimeWhenWillBeActive, the Calendar that holds the next start moment is called currentTimeValue, even though it stops being "current" right after creation. Rename these locals so that each name says what it holds. The class should behave exactly as it does now. This matters because this scheduling logic is subtle, and misleading names invite mistakes when someone next edits it.

In the active-window check, the code builds a startCalendar from toi.startTime. When the current time is past the start minus startWindowLeeway, it builds a second calendar from toi.endTime. It splits the end time into hours2 (endTime / 100) and minutes2 (endTime % 100), sets them on endCalendar, and pins seconds to 59. The "2" suffix only marks these as the second pair after the start's hours and minutes. endHours and endMinutes say that directly and pair naturally with endCalendar.

In getTimeWhenWillBeActive, a Calendar named currentTimeValue is created as now, then given the start hour and minute. If that moment is already earlier than a fresh Calendar.getInstance(), it moves forward one day. It then steps day by day, up to eight iterations, until Utils.isActiveDay accepts the weekday, and returns that moment in millis. From the second statement on, the value is never "current time". It is a candidate next start. The old name also makes the compareTo against Calendar.getInstance() look like a comparison of now with now. nextStart removes that confusion. I am keeping the existing hours and minutes names in that method, because there is only one pair there and the method's purpose makes them clear.

This is a pure rename, so the behaviour stays the same. The comparisons, the DAY_OF_YEAR additions, the Sunday-to-7 correction, the loop bound and the seconds-59 handling stay as they are. One quirk stays too, as the existing comment notes: getTimeWhenWillBeActive never resets seconds or milliseconds, so the returned time carries the current moment's sub-minute part. I am not touching that here. The comments next to the renamed code do not mention the old names, so they need no edits. Both variables are method locals, so nothing outside these methods can refer to them. The project also has related renames elsewhere (jsonRr to requestJson, and a parameter in PreferenceTool), but those are independent and do not affect this file.

Tests should pin down the current behaviour so the rename is shown to change nothing. getTimeWhenWillBeActive should return today's start when it is still ahead and today is active. It should return tomorrow or a later active day when today's start has passed, including a wrap from Saturday to Sunday. The active-window check should treat the end minute as still inside the window. A fixed clock would make these tests deterministic, but that depends on how the project injects time, which still needs a look.